The activity for creating a new entry crashes on start when it is opened without any intent extras, because it assumes an extras bundle is always there. Both "fach" and "kapitel" are already meant to be optional. A launch with no extras at all should open the screen normally.

Right now onCreate takes getIntent().getExtras() and immediately calls bundle.getString("fach") and bundle.getString("kapitel"). Each key is checked for null, but the bundle is not. The comment already says both extras are optional. However, an intent sent with no extras at all gives a null bundle, so the first getString throws a NullPointerException before the screen appears. The cause is that only the values are treated as optional, not the container.

I am adding a bundle != null check in front of each getString condition. I prefer this over wrapping both blocks in one outer if, because it keeps the existing structure and fallback behaviour. Without "kapitel", txtKapitel still shows the layout text, and fach stays at whatever it is initialised to. I will widen the comment to say the bundle itself is optional. A test should start the activity with a bare intent and check that it does not crash and that txtKapitel shows the layout text. It should also start it with only "kapitel" and check that the text is set.